Checkout code (delivery method sheet, buy-now payment step, payment analytics) loads the product through a repository call whose name does not say where the product comes from. These flows work from the product the user is already buying, so the call they use should make that explicit.

In DeliveryMethodInteractorImpl, isEditableAddress, getSheetData and getDeliveryStepData all call productRepository.getProduct(productId, null). getDeliveryStepData seeds the completion with product.buyNowPrice, or Money.ZERO when there is none. The buy-now payment step and the checkout analytics make the same call. My understanding is that these paths want the product already held for the current purchase, probably not a fresh load, but the name getProduct does not say so. I am renaming the repository method to getStoredProduct rather than adding a second method next to it. A parallel method would leave the vague name in place and invite callers to pick the wrong one.

The arguments stay the same, including the null second parameter, so behaviour should not change. Every caller has to move: this interactor, BuyNowPaymentStepInteractorImpl, PayOrderCheckoutAnalyticsImpl, the repository interface and its implementation, and probably any fakes or mocks in tests. Whether the stored lookup can fail when nothing is cached still needs a look. Tests should check that getSheetData and getDeliveryStepData ask the repository for the given productId with null, and that a missing buyNowPrice still results in a zero price.